The intraday and five-day charts need to know which trade statistics to offer. The server already publishes these as configuration lists, but the market configuration cannot read them. Each chart should take its statistics from its own server list, so the server can change the options without a new app release.

The market configuration holder already answers chart questions. For example, isPreMarketEnable reads the account service's US pre/after-hours setting. It has nothing yet for the trade statistics the charts show. The server sends the intraday list under "minute_statistics" and the five-day list under "five_day_statistics". ConfigManager2's getList probably returns them as string lists. I plan to add one getter per list, getStatisticsList and getExtendedStatisticsList, next to isPreMarketEnable. Callers would then ask MarketConfig for these lists and not look up the keys themselves. That keeps the key names in one place.

I am not caching the values. Each call reads the config again, so a server update takes effect on the next query. I still need to check what getList returns for a key the server never sent. My guess is an empty list, and callers should then show no statistics. A test should check that each getter reads its own key and that the two are not swapped.